A TransactionQuery that has only some filters set does not survive being passed as a Parcelable. On the other side the fields come back shifted: values end up in the wrong filters, later fields read garbage, and filters that were never set come back as 0 rather than unset. Sending a query across process or component boundaries should give back exactly what was sent. Unset filters stay unset, 0 stays 0, and lists keep their null or empty state. Without this, transaction searches built from a partly filled query run with the wrong criteria.

Right now writeToParcel guards every field with a null check and writes only the fields that are set. The Parcel constructor does not do the same. It reads every field, in order, with no condition at all. Parcels carry no field names, only a position, so as soon as one field is null the writer skips it and the reader takes the next field's bytes instead. Everything after that point is misread. For example, an unset pastDays means pageSize is read from where pageSize was never written. A query with only a date range and a page size, which is the common case, is enough to trigger it.

The Integer fields add a second problem. They are written with writeInt and read with readInt, so the reader always gets a primitive, which is boxed into the Integer. Even if the writer always wrote something, a null would have to be turned into a number, and the receiver could not tell "no filter" from an explicit 0. That matters for fields like authAmountInCents or invoiceAmountInCents, where 0 could be a real value to search for.

My plan is to make the writer unconditional, so it writes every field in the same order the constructor reads them. Strings need nothing extra, because writeString and readString already carry null. For the Integers I will switch to writeValue and readValue on both sides. writeValue writes a type tag ahead of the value and a distinct marker for null, so null and 0 stay apart and the cast back to Integer works. For the lists I keep writeArray paired with readArrayList, but I have to handle null lists. writeArray of a null array writes a negative length, and readArrayList gives that back as null. So a small private helper that returns null for a null list, and list.toArray() otherwise, keeps each call to one line.

I considered two other designs. One was to write a presence flag before each field and branch on it when reading. That works, but it doubles the bookkeeping for about two dozen fields and gives the same result that writeValue already gives. The other was a sentinel such as -1 for unset Integers, which would wrongly turn any genuine -1 into "unset". The chosen approach keeps the reader and writer as two symmetric lists of calls, which is easy to check by eye.

There are edge cases. An empty list must come back empty, not null, and writeArray with zero length should do that. Every read on the constructor side has to match the write type exactly: an Integer written with writeValue but read with readInt would shift the stream again. So I will check each Integer field in the constructor, including the two amounts further down. The byte layout changes, so it is probably worth checking whether anything keeps a marshalled TransactionQuery around or exchanges it with a separately built component. For normal in-process or same-build IPC that should not matter.

A test should round-trip a query through a Parcel in several states and compare the result field by field. The states should be: fully empty, fully populated, and mixed with nulls early in the order, such as transactionTypes and pastDays. In the mixed case the later fields, such as authCode and paymentSources, must still come back intact. The test should also assert that an Integer set to 0 comes back as 0 and an unset one comes back as null, that a null list and an empty list each keep their form, and that the read position ends at the data size after reconstruction.